The login result handler does not compile. It casts its argument to a bare ApiResult although ApiResult takes a type parameter. It calls a function-style isSecondFactorEnabled() on AuthenticationDetails. It reads viewModel from the login fragment directly, and that property is not reachable that way. The handler needs to build again so that login success and failure handling keep working.

For kind 0, the handler casts p1 to ApiResult. On Success it takes body as AuthenticationDetails. If second factor is off, it saves those details through the owner's view model and then sends the result to onSamlLoginSucceeded or onLoginSucceeded. On failure it shows the API failure alert and resets messageState to NetworkState.NOTHING. ApiResult is generic, which is probably why the passphrase coroutine and ShowStatusAction are also moving to ApiResult<*>. I'll use the star projection here too. The type checks are all `is` branches on the result, so no concrete type argument is needed.

isSecondFactorEnabled is a property on the Kotlin side, so I'll drop the call parentheses. For the view model, LoginFragment is dropping the private modifier on its delegated viewModel. I'll go through the owner's getViewModel() accessor at all three call sites, and it is worth confirming that the accessor resolves from this class. Behaviour should stay the same. A test should check three things: a Success with second factor disabled saves the details with false, the SAML and plain paths call the right listener method, and the failure branch resets messageState.